The data binding classes fill their view-id maps from `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. In a few places they use other nonstandard forms, such as `R.Id`. This stops the bindings from compiling or from finding their views. They should look up view ids through the normal generated id class.

In the static block of `SearchAllTabBinding`, `sViewsWithIds` maps `contentTxt`, `photoView`, `nicknameTxt` and `categoryWithCountsTxt` to slots 1 through 4, but each key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve. Even if something does define them, they are unlikely to match the ids the layout inflates with. I only change the class qualifier to `R.id`. The slot numbers stay exactly as they are, because the constructor's casts index the bindings array by those values. Renumbering anything would break that.

The same bad prefix shows up in many sibling bindings. Some of them use `sparseViewIds` or `viewIdMap` instead of `sViewsWithIds`, and one uses `R.Id`. All of them need the same fix, and I still need to sweep the rest of the project for stragglers. A good test inflates each layout and checks that every id-mapped field is non-null and has the expected view type.